Several shared game-state fields in GameUtil have names that do not match how the game uses them. savedLevel, playerHp, playerSpeed and playerMp actually hold shot level, shot kind, missile kind and missile count. gemCount and crystalCount are lives and bombs, and showDialog is set while a boss explosion plays. These names mislead anyone reading or changing the shooter code. I want them renamed everywhere to say what they mean, with no change in behaviour or save format.

In the loading screen, starting a fresh run when role is 0 sets gemCount to 5 and crystalCount to 3, and zeroes totalScore, savedLevel, playerHp, playerSpeed and playerMp. Later it copies those fields into playerLevel, playerExp, playerAtk, playerDef, playerCoins and playerItems before Midlet.saveRole(). The gameplay code tells what each field really is. IntroScreen decrements gemCount on death and respawns while it is above zero. It spends crystalCount on the bomb blast. It loops savedLevel for the shot spread and fires playerHp as the shot animation. It launches playerMp missiles using playerSpeed as the missile variant. StageManager sets showDialog while the boss death effect runs. So the names are just wrong labels. I rename them to shotLevel, shotKind, missileKind, missileCount, lives, bombs and bossExploding. I keep the player* save-side fields as they are, because changing them too would widen the change for no reading benefit here.

This is a pure rename, so every reader and writer of these fields has to change together. That covers the loading screen, MenuScreen's copy-and-save, MainMenuScreen's record load, IntroScreen and StageManager, and probably others I still need to grep. The record layout must stay the same: four ints, a byte, then two ints, in that order. Existing saves should load unchanged. A test should check that a new run still starts with 5 lives and 3 bombs, and that a save written and read back returns the same values in the same fields.